ProfileImagePickerCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Generic-aware callers and the compiler lose the result type, and raw-type warnings follow. I want it properly parameterized so each registered picker carries its result type.

Today the class is one callback for two pickers of the profile personal details fragment. Index 0 handles the camera result and casts the incoming Object to Boolean. Any other index handles the gallery result. Because it implements the raw ActivityResultCallback, its onActivityResult(Object) compiles against the erased signature. Wherever it is passed to a typed registration the type information is lost, and the compiler flags the raw use. Nearby code is moving the same way, with raw interfaces replaced by their typed forms.

Binding one concrete type is not possible, because the two indices receive different result types. So I make the class generic in O, implement ActivityResultCallback<O>, and take O in onActivityResult. The casts inside the switch stay, since the branch still decides the real type at runtime. The construction sites in the fragment probably need a type argument or diamond and still need a look. A test should confirm that index 0 still handles a Boolean camera result and that the other index still reaches the gallery branch.